The broadcast receiver field in MessageActivity is named `myBroadcase`, which is a misspelling of "broadcast". The name shows up in several places: where the receiver is created and registered in onCreate, in the null check in onDestroy, in StopMessageServic, and in the Javadoc that explains why unregistering may run at most once. The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it appears, and the activity's behaviour should not change at all.

The field `myBroadcase` holds the MsgBroadCastReceiver. It is created in onCreate and registered with an IntentFilter for several actions. onDestroy checks whether it is non-null and, if so, calls StopMessageServic. StopMessageServic unregisters the receiver and then sets the field to null. That null is the guard that keeps unregisterReceiver from running twice, because the Javadoc notes that unregisterReceiver throws if the receiver is no longer registered. The only problem is the spelling. I want to rename the field to `myBroadcast`.

This is a plain rename of a private field, so I change every reference in the same edit: the declaration, the assignment in onCreate, the registerReceiver call, the null check in onDestroy, the unregister-and-null sequence in StopMessageServic, and the mention in the Javadoc. The comment must change as well, or it will point at a field that no longer exists. The order of operations stays exactly as it is, including clearing the field right after unregistering. That ordering is what keeps the once-per-onCreate guarantee. Because the field is private, nothing outside this class can depend on it. Other oddly spelled names, such as StopMessageServic and MsgBroadCastReceiver, are outside this change. StopMessageServic is public and may have callers elsewhere, which I would need to check before renaming it.

A compile is the main check. Any code reference I miss would fail to build, since the old name would no longer resolve, but a missed mention in the Javadoc would not. A useful behavioural test would cover the lifecycle. Create the activity, call StopMessageServic through the close broadcast, then destroy it, and confirm that no exception comes from unregistering twice. It should also confirm that onDestroy alone unregisters the receiver when no close broadcast arrived.